Action-bar buttons across the app, such as "New Address" in the addresses editor, show only an icon. Users can't always tell what a button does from the icon alone. Each always-visible action item should also display its text label when there is room for it.

In AllAddressesEditFragment's onCreateOptionsMenu, the "New Address" item already gets a title from ResourceUtil.getStringById(R.string.NEW_ADDRESS). It is set to SHOW_AS_ACTION_ALWAYS only, so the action bar renders just the add icon. Android draws the title beside the icon only when SHOW_AS_ACTION_WITH_TEXT is OR'd in. Because the title is already there, adding that flag is all this item needs. The icon, ordering and click listener stay as they are, and the flag is a hint, so on narrow layouts the text can still be dropped.

I want the same treatment everywhere, not just here, so I'm applying the flag to the other action items too: contacts, attachments, PDF, edit, more, quick scan and sort. Several of those currently use an empty title, and the sort item also has a stale comment calling it untitled. Those need real string resources, because the flag adds nothing without a title. A check should confirm that each label text appears next to its icon on a wide screen.